In the plugin list, pressing the install/open button on an installed plugin that has an upgrade available just opens the old version. The upgrade is never offered, even though the button label suggests it should be. Also, when a refresh makes the plugin list shorter or longer, rows outside the old range are not redrawn correctly. The button should upgrade installed plugins that have updates and open them otherwise, and the list should always match the current data.

In onChildClick, isPluginUpgrade is computed but never used. The isInstalled check runs first and returns after starting PluginApplicationActivity, so an installed plugin opens even when an upgrade exists. Only uninstalled plugins can reach the getIsNew() == 1 branch that calls PluginHelper.upgrade. I'll compute installed first and define pluginUpgrade as installed && isPluginUpgrade(dataBean), which probably matches how the button label is chosen. The plugin then opens only when it is installed and has no upgrade. The upgrade branch is taken when pluginUpgrade is true or getIsNew() == 1. An uninstalled plugin with getIsNew() == 1 still upgrades as before, and everything else falls through to the code below, unchanged. I still need to check that the label logic really uses the same condition, so the action matches what the user sees.

In notifyAdapterItemChanged, notifyItemRangeChanged(0, size) only covers the new size. Inserted or removed rows at the end are never announced. Calling notifyDataSetChanged is the simplest correct choice, because the list is fully replaced anyway and a diff-based update isn't worth it here. Tests should pin that an installed plugin with an upgrade goes to PluginHelper.upgrade and an installed, up-to-date one opens the activity. They should also check that after shrinking and growing the list, the adapter reports the new item count.